In the feedback screen (FankuiActivity), picking an image from the gallery can crash the app. This happens when the media query returns a cursor with no rows, or a row with no file path. In those cases the pick should just be ignored quietly, with no crash and no attempt to load a path.

Right now, when the query returns a cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA column with getString. If the cursor is empty, that read fails. Even when a row exists, the column can hold null. The later check only compares picturePath against the empty string, so a null path still goes through to lujing(picturePath), which probably can't handle it. The null-cursor branch that calls yuntu() stays as it is.

My fix is to start picturePath as null and read the column only when moveToFirst() returns true. I also swap the "".equals check for TextUtils.isEmpty, so both null and empty paths skip lujing. TuikuanApplicaitonActivity uses the same picker pattern and gets the same moveToFirst() guard. The cursor is closed on every path. A test should feed an empty cursor and a row with a null DATA value, and check that lujing is never called and nothing throws.